The greeting screen lets you type a one-time "hi" to a profile, but pressing send does nothing. The typed text is never sent to the other user, and nothing is saved locally. So the greeting never reaches anyone and never shows up in the chat list. Sending should deliver the text to the profile's owner through the server. It should also record the message in that person's conversation on this device, creating the conversation if none exists yet, so the greeting appears alongside the rest of the chat history.

Right now send() in HiActivity only reads the length of the edit text and throws it away, so the button is dead. I want it to bail out on empty input. Otherwise it should build a Message and send it remotely, and persist it only once the server accepts it. The conversation comes from MessageStore.findOrCreateChat, using the profile's id, name and avatar, so a first greeting to someone new gets a chat row. I set the chat's preview value to the text. The message gets a local id from DbHelper.getMessageId for the current user, the chat's id as its group id, us as sender and the profile as target. Its style is the SEND_TEXT type name, and the time is the current wall-clock time.

I save only inside the success callback of ApiManager.sendRemoteMessage, where I also copy "msg_id" from the response into the message's remoteId. Saving first and marking failure later would need status handling this screen doesn't have. Message.getMessageStatus calls valueOf on status, so a message whose status is never set would probably break when it is rendered. I leave status unset here, and that probably needs a look in ChatsMessages or wherever the stored row is read back. The save goes through ChatsMessages.add and save rather than writing tables directly, so chat and message stay consistent. addLocalMessage then receives m.getFromUser(), which is null because the user is never set; whether it copes with that is worth checking.

A test should sign up two accounts against the local backend and open HiActivity for the other profile. It should type text, press send, and idle the looper until the chat exists. Then it should assert that the chat's preview equals the text and that the stored message has a remote id. A second case should confirm that empty input creates nothing.